MerchantConfig no longer fits the rest of the app. Its expiry comparator still expects the old closing-time item type, while card data now arrives as app.CardInfo. The class declares itself Parcelable but cannot actually be written to a Parcel. Several static helpers that other code in the class relies on have no bodies. It also cannot restore the signed-in customer's tokens from what the app already stores. The class should build against the new card type, sort cards by closing time, be parcelable, and pick up a saved sign-in when it holds no token.

Right now ExpiryComparator casts both arguments to ClosingTimeItem and compares their closing times. Other classes are moving to new types: ApiClient is to return app.AccountDetails and take o.PaymentMethodBase. The cards handed to this comparator are now app.CardInfo, which also has getClosingTime, so the only change needed is the casts and the parameter types of compareClosingTime. The null checks on closing times stay as they are. I am keeping the raw Comparator signature instead of making it generic, so existing callers that sort untyped lists are unaffected.

The class also needs the pieces it is missing. initStaticData sets encodedInts to an empty array and initStaticKeys sets keyIndex to zero. decodeBytes builds a string from encodedBytes, capped at the smaller of the table's length and the requested length, so an empty table simply yields an empty string and never reads past the end. A small generic rethrow helper lets a caught Throwable propagate without widening method signatures.

For Parcelable, describeContents returns 0. writeToParcel writes isNotRegistered as a byte, then merchantId, url, version, clientId, clientSecret and scope. That order has to match whatever the Parcel constructor or CREATOR reads back, and I still need to check that. getTokenIfNull returns early when tokenInfo is already set or the context is null. It reads the preferences file named by app.OAuthTokens.PREFS and stops if no user_AccessToken is stored. Otherwise it fills an app.OAuthToken with the access token, refresh token, card number and email, any of which except the access token may be null.

Tests should cover a Parcel round trip of every written field, and comparator ordering including null closing times. For getTokenIfNull they should check that it does nothing when a token exists or the context is null, does nothing with no stored access token, and otherwise populates all four fields.